Three problems in the nearby-shops screens need fixing. First, the full-cut offer button on the full-cut tab does not really toggle. The first tap orders the first page by number of offers, fewest first. The second tap just brings back the start-price order. It should instead show the same shops with the most offers first.

Second, once the shop list has loaded twice, such as after connectivity returns, a single tap on that button should still toggle the first page exactly once and show all 20 shops.

Third, the tab fragments stay registered with the event bus after the main screen closes. They should unregister.

Today the test for the offer button expects two things. The first tap gives the first page ascending by welfare count. The second tap gives back exactly the earlier start-price list, and a row tap opens the first shop of that list. That matches how the button currently behaves: the second press undoes the sort rather than flipping it. A user who presses it twice expects "most offers first", so I want the second press to keep the same set of shops and sort it descending by welfare size. The test compares the shops as a HashSet, not as a list, on both taps. It then asserts ascending and then descending order, and checks that tapping row 0 opens whatever shop now sits first.

The offline-then-reconnect test already fires a CONNECTIVITY_ACTION broadcast and waits for DataMgr's showshops to change. I suspect the full-cut fragment wires its toggle handling again on each load. That would mean one tap after a second load toggles twice, or acts on a stale page. That needs a look in the fragment. I'd rather have the setup be idempotent than add a guard on the tap count. The test should tap fragment_fullcutshow_fullcutshowBT once after the reload and assert that fragment_fullcutshow_LV shows 20 rows.

For the event bus, the fragments probably register in a lifecycle callback with no matching unregister, or the unregister sits somewhere that closing the activity never reaches. The fix belongs in the fragments' teardown, paired with wherever they register. To pin it down, the search test grabs the fragments from the support fragment manager before closeActivities. Afterwards it asserts that EventBus.getDefault().isRegistered is false for each one. This needs the Fragment, EventBus and HashSet imports.

There are edge cases. Shops with equal welfare counts may come out in either order, so I only assert that the order is sorted and do not fix an exact list. The shop opened by a row tap must follow the displayed order, not the cached first list. A fragment that was never shown could be in the manager's list as a null entry. I should check how getFragments behaves there before relying on the loop.